The WeChat app ID placeholder is spelled "YOUR_WEIXIN_APP_ID", while the QQ and Weibo placeholders use English names. Anyone filling in real keys can easily miss it. It should read "YOUR_WECHAT_APP_ID" everywhere the WeChat API is created, so a single search finds every spot.

MainActivity builds `wxApi` with `WXAPIFactory.createWXAPI(this, "YOUR_WEIXIN_APP_ID", true)` and then passes the same literal to `registerApp`. LoginActivity does the same. Setup is plain search-and-replace of placeholder strings. If someone replaces only the names they recognise, the WeChat ID stays a placeholder, or the two calls in a pair end up with different values. I rename it to "YOUR_WECHAT_APP_ID" so it matches the English naming of "YOUR_QQ_APP_ID" and "YOUR_WEIBO_APP_KEY".

A shared constant could also work, but the QQ and Weibo keys are inline literals too, so I keep the same style. In each file, `createWXAPI` and `registerApp` must carry the identical string. Any other code that creates `MainActivity.wxApi` lazily still needs a look for the old spelling. A check should confirm that no "YOUR_WEIXIN_APP_ID" remains anywhere in the project.